The interstitial ad helper no longer builds against the current shared libraries. It still imports the old error-message formatter from base.core.common.log and the old local slot-id provider from base.sdk.config. It also calls user, app-config, cloud-ad, activity-monitor and splash-observer methods under names that are being retired. It needs to compile against the current APIs. The cloud slot id must still come first, with the local interstitial slot as the fallback. Every gate before showing or pre-requesting an interstitial must still apply, so that the screen ad keeps working after the library migration.

InterstitialAdHelper decides whether an interstitial may be shown or pre-requested, loads it, and logs request errors. It runs a chain of early returns: a member check through UserManager, a block while UserWebViewActivity is up, the cloud "screen" switch on CloudAdManager2, the pre-request switch and wait time on AppConfigManager's config, and a warm-start check on how long the app stayed in the background. Its slot id comes from StringUtils.firstNotEmpty over the cloud id for "screen" and a local fallback. Error logs pass through ErrorFormatter.format with the error code and message. Every one of these calls except StringUtils.firstNotEmpty points at a class or method that the rest of the codebase is leaving behind.

Most of the work is renaming to the current APIs with the same arguments. ErrorFormatter.format becomes LogMessageBuilder.create, taking the same text, code and message. getConfig() on AppConfigManager becomes getAppConfig(), in the pre-request gate and in both reads inside requestAndShow. isAdSwitchOpen("screen") becomes isAdPositionEnabled("screen"), and getAdSlotId("screen") becomes getAdSenseId("screen"). The local fallback moves from AdConfigProvider to a small AdConfigCenter singleton in app.settings.center, which reads the interstitial id from a string resource. The new self-render base class uses that same cloud-then-local pattern with getAdSenseId, so I keep the two consistent. I am not inventing a new lookup order. firstNotEmpty keeps the cloud id winning, as the comment says.

Two swaps need more care than a rename. The member gate now calls UserManager.shouldShowLoginDialog() where it used to call isAdEnabled(), in both showInterstitialAd and preRequestInterstitialAd. The name doesn't obviously describe "ads allowed for this user", so I still need to look at what that method returns for members and non-members. The log text "ad disable with member" only stays true if it returns false for ad-free members. The other swap is containsActivity to isCurrentActivity for UserWebViewActivity. That narrows the block from "anywhere in the back stack" to "on top". The comment says the user web page and member-center tab shouldn't show the ad, and a top-of-stack check fits that reading. Still, a web view left lower in the stack no longer suppresses the ad, and I want that to be intended and not an accident.

For the warm check, SplashAdObserver.getBackgroundDuration() becomes getStayMillis(). The comparison must stay in milliseconds against TimeUnit.MINUTES.toMillis(getWarmInterstitialShowLimit()). The inline comment's example depends on that: a limit of 5 gives 300000 ms, so 200000 ms in the background suppresses the ad. I need to confirm that getStayMillis measures time spent in the background and uses the same unit. If it measured foreground time, or seconds, the result would be wrong without any error.

The edge cases in logging stay the same. A null cloudError still logs the plain "req_error，isPreRequest：…" text, and a non-null one passes code and message through the new builder. The FAILED preload status and the home-guide event dispatch don't change. Other callers of the retired classes, such as TabToolsFragment moving to MessageHandler, StringUtils and isModuleEnabled, are part of the same migration but don't touch this file's logic.

A test should pin down that the slot id is the cloud value when it is present and the interstitial string resource when the cloud value is empty. It should check that a closed "screen" position blocks both show and pre-request, and that turning off the pre-request switch skips waiting in requestAndShow. It should cover the warm-start boundary: a duration just under the limit in milliseconds blocks the ad and one at the limit allows it. It should also cover the UserWebViewActivity gate when that activity is on top and when it sits below another activity.